The shared view model's fields have misleading names. The field holding the media player is called `preferenceHelper`, and the one handling banner and interstitial ads is called `pictureManager`. Anyone reading the player screens or their tests has to guess what these do. Rename them so each name says what the object actually is, with playback behaviour left unchanged.

Right now the activities reach playback through `viewModel.preferenceHelper`. That field exposes setSource, play, pause, resume, stop, getLoadingState and getMediaPlayer, which is audio work and has nothing to do with preferences. Ads come through `viewModel.pictureManager`, which exposes loadBanner, loadInterstitial and getInterstitialAd. I'm renaming the first to `audioPlayer` and the second to `contentManager`. This is a pure rename: every call stays where it is, and the rotation check on getLastNonConfigurationInstance stays as it is. I'm not restructuring anything, since the confusion comes only from the names.

The view model declaration probably needs to change along with HyponosisActivity, AudioBookPlayerActivity and DetailLawActivity's usages. The tests reach into the view model directly, so HypnosisTest, AudioBookTest and LawIntroVideoTest all have to switch to `audioPlayer.getMediaPlayer()`. I still need to search for any other `preferenceHelper` or `pictureManager` references. The existing assertions on the shadow MediaPlayer's DataSource, covering both the online URL and the offline file path, already pin down that behaviour doesn't change.